Some classes parse boolean configuration values through a backport helper, `net.sf.retrotranslator.runtime.java.lang._Boolean`, instead of the JDK. This ties the code to the backport runtime jar for no real gain. Parse the "versioned" and multiplex-connection settings with plain JDK behavior, and drop that dependency.

In `LocalSpaceView`, the optional `versioned` string is turned into the optimistic-locking flag with `_Boolean.parseBoolean`, which is imported from the retrotranslator runtime. `LRMIStubHandlerImpl` does the same for `isMultiplexConnection` when it builds the `NIOConfiguration`. That helper probably exists only to provide `parseBoolean` on older JDKs. The JDK's own `java.lang.Boolean.parseBoolean` does the same job: it returns true only for "true" in any letter case, and false for anything else, including null. So the straight swap should keep behavior unchanged. I am keeping the explicit null check before the `versioned` call anyway; it does no harm and keeps the change small.

Each file then has to lose its import. I should also search the rest of the project for other `_Boolean` or retrotranslator references, because the build dependency can only be dropped once nothing uses it. A test should check that "true", "TRUE", "false", garbage and a missing value set the optimistic-locking and multiplex flags the same way they did before.